In the multi-touch handler, the pinch step reuses a local array that is declared under a different gesture case. It works, but it is confusing and breaks as soon as someone reorders the cases or wraps one in braces. Make each case self-contained, with no change in behaviour.

Right now `onTouch` declares `float[] span` inside the `ACTION_POINTER_DOWN` case and then, further down in `ACTION_MOVE`, only assigns to it. Java accepts this because all case labels share the switch block's scope, and the later case writes the variable before reading it. Still, a reader of the move branch has to scroll up to find the declaration. Putting braces around the pointer-down case, or moving the cases around, would stop it compiling. The local also has the same name as the `span(view, event)` helper, which makes both blocks harder to read.

I'll rename the pointer-down array to `start`, since it holds the initial span that feeds `startSpan` and `startAngle`. Then `ACTION_MOVE` declares its own `float[] span`. The arithmetic and the helper calls stay exactly the same, so scale and rotation results are unchanged. A test of a two-finger pinch and twist should give the same scale and rotation as before.